In the conversation-list loading code in ChatRequest, the cursor that looks up the other participant's profile in the local user table is called `cursor2`. The name says nothing about what the cursor holds, and it reads as if some other, first cursor exists. Please give it a name that says it reads user profile rows, so the avatar, nickname and auth-icon lookup is easier to follow. Behaviour must stay exactly as it is. This is part of a wider tidy-up of numbered local names.

Inside the `queryConversationListFromDB` path, the code runs `LitePal.findBySQL(sql, userid1)` to fetch matching rows from the local user table. It stores the result in `cursor2`. It then moves to the first row and loops with do/while over `moveToNext()`. For each row it reads `headurl`, `nickname`, `authicon` and `userid` by column index and copies the values onto a `ChatConversationModel.DataBean`. After the loop it closes the cursor if it is non-null. Nothing is wrong with the logic. The only problem is the numbered name. It hides the cursor's purpose, and a reader may go looking for a "cursor1" that the name implies.

I'll rename the variable to `userCursor`, which says what it iterates. That matches the other renames going in with this one, such as `builder2`, `mParams2`, `deviceToken2` and `timestamp1`/`timestamp2`. I want the same intent-naming style throughout. I'll keep this to a rename only. I won't restructure to try-with-resources and I won't change the loop, because this is a readability pass and should not touch when the cursor closes or which row wins. Per the existing comments, if no row matches, the fields stay unset, and if several rows match, the last one wins. Both of those must stay exactly as they are.

The cursor has to be renamed everywhere it is used: the null and `moveToFirst` guard, the four `getString`/`getColumnIndex` calls, the `moveToNext` condition, and the close. The name is local to this lambda, so I still need to check it doesn't clash with another `userCursor` in an enclosing scope. No new test is needed because behaviour is unchanged. If I do want a test, it should confirm that a conversation's avatar, nickname and auth icon still come from the matching user row.